In the task record list screens, reactivating a tab or pulling to refresh leaves the old rows on screen while the first page reloads. Sometimes a row also briefly shows the wrong task icon when rows are recycled during scrolling. Reloading should empty the visible list straight away. Each row should show only its own task's icon, so users never see stale records or mismatched images.

Right now actived() calls listDatas.clear(), resets lastUpdateTimestamp to 0 and calls getTaskRecords with the current time. It never tells the adapter, so the ListView keeps drawing the old rows until the response arrives. onRefresh only disables refreshLayout and requests the first page. It does not clear the list at all. I'll clear listDatas in onRefresh and call listViewAdapter.notifyDataSetChanged() right after each clear, so the UI matches the emptied data at once. An edge case needs a look: if the first page comes back empty, the response handler probably leaves the list as it is, and that is now the cleared list. The sibling fragments (pass, under-way, not-pass, audit) should probably get the same treatment, and SearchActivity's clear as well.

For icons, getView builds a new ImageListener on every bind and fires MyImageLoader.getImageLoader().get without keeping the result. When a recycled convertView's earlier request finishes late, it can write an old icon into the reused ImageView. I'll add an ImageLoader.ImageContainer field to the ViewHolder, cancel it before binding, and store the new container. A first bind has no container, so there is a null check. Cancelling is simpler than tagging the ImageView with a URL and comparing it in a custom listener. A test should check that refresh and reactivate empty the adapter count immediately, and that scrolling fast never leaves a row with another task's icon.